The business screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Modern compile targets make `findViewById` generic, so these casts add only noise, and the IDE and lint flag them. We want the services screen and its sibling business screens cleaned up so the lookups read plainly. Behaviour must not change: the same views get bound and the same listeners attached.

In `BusinessServicesActivity`, `intiViews` binds `textViewNoRecordFound`, `backButton`, `toolbarTitle` and `rightTextView` through explicit casts. `setUpadapter` casts `recyclerViewServices` the same way. The click handler does `(TextView) view.findViewById(R.id.textViewServiceHeaderId)` to read the service header id before it starts `BusinessAddNewServiceActivity`. Since `findViewById` is declared generic as `<T extends View> T`, the target type is inferred from the field or local variable being assigned, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. An alternative would be switching to view binding or a similar mechanism, but that is a larger rewrite touching layouts and build config. That goes beyond a cleanup. The one place to be careful is any lookup whose result is not assigned to a typed target, such as a chained call or a generic argument. There inference would fall back to `View` and the cast is still needed. Every case in this class assigns directly to a typed field or local, so all of them can go. The `view.findViewById` call on a `View` is also generic, so the local `TextView textView` typing is enough there. The runtime check moves from the explicit cast to the implicit one at assignment, so a mismatched id still fails the same way.

The same cleanup belongs in the other business screens: photos, categories, location address, general info and the schedule hours picker. While there, I'll drop the unused `ResponseBody`, `Call` and `JSONObject` imports where they are dead. No new test is needed beyond the existing screens compiling and inflating as before.